A socket schedule entry stored on the device as just a time, such as "08:00", with no duration or on/off flag, should still appear on the Hydro Pro socket settings screen. Turning it on and saving should work and write the full form, "08:00 00:00:00 1". Only a test is added, to pin this behaviour down.

Most schedule entries keep the form "time duration state", and a device can also hold an entry that is only a time. I am not certain how HydroProDeviceSettingSocketActivity parses such a value. It might drop it, or fail when it looks for the missing parts, so I need to check that parsing path. The outcome I want is that the bare time still shows as row 0 in recycler_schedule, counts as a zero duration, and can be turned on with switch_on_off.

The test follows the pattern of the other tests in HydroProJobsTest. It seeds the device with an "edit" operation through pro_hydro_data_from_device, waits for the callback, then opens the screen with deviceScreen(withMac(), 0). The RecyclerView is measured and laid out by hand so that the view holder at position 0 exists. The test clicks the switch, clicks btn_save, and expects the "Success" dialog. Last, it checks the exact string stored for device "1". That string, "08:00 00:00:00 1", shows that the missing duration became 00:00:00 and the missing state is now 1.